The voucher template tests exercise several document types. Two of them have no coverage: bank-to-bank transfers (BM) and finished-goods receipts (AD). A bank transfer should post to the receiving bank's ledger account on the debit side and the paying bank's ledger account on the credit side. A finished-goods receipt should take its cost from the stock cost totals recorded for the document, not from the document's own lines. Without tests, a regression in either voucher draft would go unnoticed. Add tests that confirm the amounts land on the right accounts.

The test class already drives documents through the accounting queue and checks the result. It inserts rows, calls `ITransferAcc.getBean(type).sendToAccQueue(...)` with `TbStateEnum.生效`, and reads `ac_tran_draft` through the `draft` helper, filtered by source class, document number, account code and the debit or credit field. I can follow the same pattern for BM and AD, using the source classes `QueueAccSourceBM_Default` and `QueueAccSourceAD_Default`.

For BM, the point of interest is that two banks are involved. `APDeptH` names the paying bank by `BankName_` and the receiving bank by code in `DeptCode_`. Both banks need rows in `scmbank`, each with its own `AccCode_`, here 100201 and 100202. That way the test shows each side resolves to a different bank's account, not both to one default cash account. With an amount of 500, I expect 500 debited to 100202 (the receiving bank) and 500 credited to 100201 (the paying bank). I suffix codes and names with `RUN` so repeated runs don't collide.

For AD, the cost should come from `t_stock_acc_total`. I insert a `TranC2H` header and a single `TranC2B` line, part P1 with quantity 3, carrying no price. The totals table gets two rows for the same document: amounts 30 and 12, each with `work_amount_` and `make_amount_` of 5. If the template sums `amount_` across the rows, the draft should show 42 debited to 1403 and 42 credited to 5300. Putting 5 in the work and make columns guards against the template picking the wrong column. Two rows, rather than one, show that the template aggregates instead of reading only the first row.

No other file needs to change for these tests. I am assuming the account codes 1403 and 5300 match what the AD template produces. I should confirm that against the template before relying on it, because if they differ the test would fail for the wrong reason. Both tests need `Final_=1` and `ToAcc_=0` so the documents count as effective and not yet posted.